On the OTP code dialog at login, nothing checks what the cancel / "Talk to us" path does. The code dialog should close and give way to a "Need help?" dialog. Its "Talk to us" option should close that dialog and dial the company's push number, so a stuck user can reach support.

The OTP login test class covers asking for a code and opening registration for an unknown mobile. Nothing covers what happens when the user backs out of the code dialog through otpCancel. The flow I want is this: that button dismisses the code dialog, and then a help dialog opens with the title "Need help?". Its "Talk to us" entry, the view id_7f0a011b, closes the help dialog and starts a dial intent to the company's push_no. With the test backend's company that is probably tel:+919800000000, but I need to check the fixture to be sure.

I'll add a test that reuses askOtp. It grabs the latest dialog through ShadowDialog, clicks otpCancel, and asserts the code dialog is no longer showing. Then it takes the new latest dialog as the help dialog and checks the title text in id_7f0a00ce. Clicking the Talk to us view must close the help dialog too. The next started intent's data string must be the tel: URI. The id names are unclear, so I'll note what each one is beside it.